The pay screen tests cover only a few paths. Several behaviours users depend on have no test, so a regression would go unnoticed. The untested paths are: a pay password that is entered wrongly and then retried, a coupon reducing the charged amount, a completed pay that shows the order and reports success to the game, the header menu leading to customer service, and a game offering no usable pay type being turned away with a message. I want tests that pin each of these down against the fake game center service. Some cases need a service that behaves differently, so the tests must be able to log in with one.

Today the test class logs in through a `@Before` method. It installs a fresh `GameCenterService` via `GameCenterService.use`, builds the `GoToSchoolActivity`, and walks through the login screen in a `ContainerActivity`. Because the service is built inline, every test runs against the same default behaviour. Most of the new cases can work with that. The successful-pay case cannot: it needs the service to treat the order as settled, which the default does not do.

So I am pulling the body of `logIn` into a private `logInWith(GameCenterService)`. `logIn` keeps its old behaviour by passing a new default service. A test that needs different behaviour can call `logInWith` again with an anonymous subclass that overrides `settle(Order)` to return true. I prefer this to adding a switch on the fake service. The override stays local to the one test, and the shared fixture is left alone. Because `logInWith` still assigns the `service` field, the later assertions read the account from whichever service is active. One thing to check is that logging in a second time inside the test does not leave stale state from the first login. The results list and the started-activity queue on `game` are the likely places. The pay test reads `results.get(0)`, so that should probably still be the pay result.

For the password case I set `payPwdMd5` and `payPwdOn` on the tester account. After tapping "确认支付 6.0元" I expect the "请输入手机支付密码" prompt. Typing "111111" on the keypad should raise a dialog with "重试" and record no pay. Choosing retry and typing "123456" should then record one pay of 600. Between attempts the test must check `pays` is empty, so a wrong password cannot slip through as a pay.

For the coupon case I add one coupon with amount 100 and limit 500 to the account. The screen should show "代金券抵扣1.0元" and a confirm button reading "确认支付 5.0元". The recorded pay amount should be 500. That pins down both the displayed discount and the amount actually sent.

For the success case, with the settling service, the screen should reach "支付成功" and mention "金币". I assert the account's `qcoin` ends at 400, which is the value the fake is expected to produce. Pressing back should finish the activity and deliver `error_code` 0 to the game. This mirrors the existing cancel test, which expects 1.

The menu case finds the `PayHeaderView` among the shown views and clicks its third child. It then clicks the parent of the "客户服务" item. It asserts that the next started activity carries `function_code` equal to `PluginEntry.CUSTOMER_SERVICE`. Relying on child index 2 is brittle, so if the header layout changes, this test will flag it. The last case starts a pay whose `pay_type_definition` lists only "MOBILE_CARD". I build the container from the started intent and expect the toast "该游戏不能支付" with the activity finishing. It does not go through `startPay`, because it must pass its own pay type list. No production code changes here, so these tests only describe current behaviour. If any of them fail, that points to a real gap to look at, not something to adjust the test around.